Some local variables in the junction logic have names that mislead. In the junction analysis, the value that says whether a traffic signal is "at" or "after" the turn is called `tailgate`. In `turnSide`, the bend and the manoeuvre kind are called `m` and `via`. Rename these so each name says what the value holds, and keep the behaviour exactly as it is. Clearer names make the logic easier to review and keep right.

The junction analysis sets a value to "at" when the turn's own junction has a signal. It sets "after" when a signal is known further ahead and n is at least 2. Otherwise the value is null. It then goes into `JunctionAnalysis` beside side, kind, n, ladder and show. Calling that value `tailgate` says nothing about signals, so I'll rename it `signal`, which matches the comment above it. In `turnSide`, the pair from `KIND` holds a bend value, where zero means straight and the sign gives left or right, and a kind string. The names `m` and `via` hide both of these. `bend` and `kind` read directly against the existing comment about zero bend and about kinds.

This is a pure rename of locals, so the logic stays exactly as it is: the same conditions, the same list of "turn", "fork" and "exit", and the same comparison with zero. Nothing outside these functions refers to the locals, so no callers change. The `JunctionAnalysis` field name stays as it is; only the argument passed to it is renamed. The existing tests should pass unchanged. If they are missing, one should check that `turnSide` returns left or right for negative or positive bends and null for zero bend or other kinds.